Every Robolectric test that touches PreferenceStoreDataSource has to remember to set up the fake Android keystore in its own setUp, or it fails. We want these tests to work without that per-class step, so new tests don't trip over it.

Right now AuthRepositoryServerTest calls FakeAndroidKeyStore.install() at the start of setUp, before it gets the application from RuntimeEnvironment. The same call appears in PreferenceStoreDataSourceTest, TokenRefreshServerTest and StalkerRecipeDetailsServerTest. It is there probably because PreferenceStoreDataSource needs an Android keystore, and Robolectric doesn't provide a real one. Copying the call into each class is the pattern the code suggests, but it is repetitive and a missed call only shows up as an odd failure. So I want the fake in place once for the whole test run, wherever that hook ends up living. Then every setUp call and its now-unused import go away together.

The main edge case is ordering. Whatever sets up the fake has to run before any @Before builds a PreferenceStoreDataSource. It also has to tolerate being run more than once per process, since Robolectric may reuse the environment across classes. I still need to check whether any other test calls install() directly and clean those up too. For verification, PreferenceStoreDataSourceTest should keep passing with no explicit install, and a value stored through PreferenceStoreDataSource should read back intact. The server tests should still build StalkerTokenDelegate over PreferenceStoreDataSource without errors.